Several Robolectric test classes, including the detail collection activity test, each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. I want one shared implementation so these waits behave alike and can be fixed in one place.

In this test, waitFor polls the condition for up to 30 seconds. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the condition with the caller's text as the message. Other test classes carry near copies of this loop. They differ only in the timeout (20 or 30 seconds), the failure message (plain, "waited in vain for …" or "timed out"), and whether the clock moves forward by 100 ms each round with idleFor.

I'll move the loop into one top-level function in the base package. It takes the message, the seconds (default 30), a step Duration (default zero) and the condition. Each private waitFor stays as a thin wrapper, so call sites don't change. Here that means passing `what` as the message unchanged and keeping the 30-second default. With a zero step, idleFor should probably behave like idle(), but I should confirm that. The other test classes need their wrappers switched over as well, and imports such as Looper and assertTrue dropped wherever they are no longer used. The existing tests should pass unchanged, which shows the shared loop behaves the same as the copies did.